The article page factory method takes a parameter called isBackHome, but its value is used as the store id in the article URL. The name misleads callers into passing a back-home flag. The method's signature should say plainly that it takes a store id.

Right now newArticlePage(String searchId, String isBackHome) builds the article detail URL from the H5 home URL. It appends the encoded searchId as id, then appends the encoded isBackHome value as the storeId query parameter. A comment even admits that the argument is sent as storeId. So the behaviour is storeId all along, and only the name is wrong. Anyone reading the signature would think a boolean-like flag is expected.

I'll rename the parameter to storeId and drop the apologetic comment. The URL stays the same: id first, then &storeId, then the UrlParams suffix computed from the URL before it is appended. I won't add a separate isBackHome parameter, because nothing in the method uses one. Since only a parameter name changes, callers compile unchanged. Still, I should look at each call site and check it really passes a store id and not some home flag. A test should check that the built URL contains the encoded id followed by &storeId= and the encoded store value.